HomeActivity can crash during lifecycle callbacks when the in-app update helper has not been set up. This happens in onRestart, onActivityResult and onDestroy. A missing helper should not take the app down, so these callbacks should skip the update work when it isn't available.

Today onRestart, onActivityResult and onDestroy all force-unwrap inAppUpdate with !!. The field is nullable, and whatever creates it runs somewhere else in the activity. Any path that reaches these callbacks before that setup, or without it ever happening, throws a NullPointerException. onDestroy is the worst case: it runs when the activity is torn down early, and then the crash hides whatever happened first. Switching each call to a safe call (?.) makes the callbacks do nothing when the helper is absent. Their behaviour is unchanged when it exists.

I could instead make the field lateinit or non-null. That only moves the crash unless every path is sure to initialise it, and I would still need to check where it is assigned. A test should run HomeActivity through destroy, and deliver an activity result, with inAppUpdate left null, and check that nothing throws.